In the approval details screen, when loading the next page fails during infinite scroll, that page is skipped for good. The next scroll asks for the page after it, so those approvals never appear. A failed page load should be retried on the next scroll, not lost.

The scroll listener increments currentPage before it calls updateApprovals(false). It does this only when it is not already loading, not stopped, the last visible item is the final one, and dy exceeds 10. The existing comment says outright that a failure does not retry the same page. In onFailure, the code hides pbLoading, clears isLoading and dismisses the dialog, but it leaves currentPage advanced. The next scroll then skips the failed page. The fix is to step currentPage back in onFailure, but only for pagination requests. I tell these apart with isShowLoading: I assume it is the parameter behind updateApprovals(false), so false marks a scroll load. A full reload with the dialog shown never incremented the page, so it must not decrement.

Moving the increment into onResponse would also work. But the current code seems to read currentPage while building the request, so rolling back on failure is the smaller change. I also rewrite the comment to describe the new behaviour. A test should check two things. A failed scroll load followed by another scroll requests the same page number. A failed non-scroll reload leaves currentPage unchanged.